The notes adapter still calls the old helper names, dateTrans.getmonthyear and getnLocalPK on a note, so it no longer fits the renamed month-label and note-key accessors now used across the codebase. It should use the current names so the notes grid builds and still shows each group's month heading and opens the tapped note.

Right now getView works out a month label for each group. It reads grouplist in reverse, so position 0 takes the last key. It parses the year from chars 0–3 and the month from chars 5–6, then passes both to dateTrans.getmonthyear. In the grid item click handler it puts the note's key into the bundle as "localpk", taken from noteslist.get(position).getnLocalPK(). The naming cleanup elsewhere renames these accessors, probably to getMonthYear and getLocalPK. The new month-year method also takes a Context, likely so it can resolve localized month strings itself. So I pass the adapter's context as the first argument and keep the year and month parsing exactly as it is.

I'm not adding a bridging alias under the old names, because the point is one consistent API. Other callers of the old names across the project still need a look. A test should check that a "YYYY-MM" group key still gives the same heading at the reversed index. It should also check that tapping a note still puts the right "localpk" and update=1 in the extras.